When the web container's dialog form is open, the app does not treat it as the container's current dialog. As a result, the app-wide handling that is supposed to close that dialog, or hide it when the app goes to the background, cannot reach it. The open dialog should be registered while it is showing. Pressing its close button should close only that dialog and leave the activity underneath running.

BaseDialog owns the content stack and listens for its changes. Nothing in it sets AppState.dialog, though, so whatever reads that field to close the dialog or hide it in the background never sees a WebDialog. I plan to override show() so that it records the dialog in AppState after super.show(). I also plan to override dismiss() so that it clears the field. The clear must happen only when AppState.dialog is still this same instance, so that dismissing an old dialog does not wipe out a newer one. Putting the hook in BaseDialog, not in each caller, covers every dialog form in one place.

In WebContainerTest I will open a text container and set CurrentScreen.instance to that activity. Then I build a WebDialog with a fullscreen theme and show it. The test asserts that AppState.dialog is that exact instance. It then clicks closeButton and asserts that the dialog is no longer showing, that AppState.dialog is null again, and that the activity is not finishing, so the close button closes only the dialog.